Taking a photo from the add-campaign screen, and from the other camera entry points in the app, depends on handing the camera app a raw file:// Uri. On Android N and later that only works because the code switches off StrictMode's file-Uri exposure check by reflection. The photo is also written to the shared public Pictures directory. That hack is fragile and may stop working on newer Android releases. Camera capture should keep working on current devices without turning off platform checks. Captured photos should be kept in the app's own storage rather than in the public gallery folder.

Right now, when the user picks the camera, AddCampaignFragment creates a temp file named "HaikuJAM_" plus a timestamp with ".jpg" in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On SDK N and above it reflectively calls StrictMode.disableDeathOnFileUriExposure. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. The reflection is the only thing stopping a FileUriExposedException when the intent leaves the process. It is a non-public method and a process-wide side effect. JamFragment, ChangePhotoBottomsheetFragemnt and UnSplashToolboxFragment repeat the same pattern, so I'll fix all four together.

The supported approach is a content Uri from a FileProvider. I'll move the file into baseActivity.getExternalFilesDir(DIRECTORY_PICTURES) so it lives under the app's own external files tree, which a provider path can cover. The Uri will come from a shared helper, ViewUtils.getFileUri, so the authority string and grant handling sit in one place instead of four. That helper, the provider entry in the manifest, and a paths resource that includes the external Pictures files dir all have to exist. I still need to check that they line up. The intent probably also needs FLAG_GRANT_WRITE_URI_PERMISSION, or a ClipData, so the camera can write. If the helper doesn't handle that, I'll add it there. Once this is done, the Build and StrictMode imports are unused in this file.

Edge cases: getExternalFilesDir can return null when storage is unavailable. createTempFile then falls back to the default temp dir, which the provider paths probably don't cover, so getUriForFile would throw. That needs a look. The result path is read back from the path saved in preferences, so it should still be correct after the directory change. The permission comment in UnSplashToolboxFragment is now misleading and needs rewording. A test should launch the capture flow on an N+ device and check two things: that EXTRA_OUTPUT is a content:// Uri and that the returned photo is read back correctly.